Tapping a push notification that carries rich content only brings the app to the front. The user then has to open the inbox and find the push they tapped. The inbox also always opens at its first (newest) push and marks only that one as read, whichever push the user cared about. A tapped rich push should open the inbox at that same push and mark only it as read. A plain push, or one whose rich content was never fetched, should still just open the app. Otherwise the notification leads nowhere useful.

Today the receiver stores the push and posts a notification whose intent opens the main activity. It passes a "pushNotification" bundle holding the id, the message and the rich push id. InfinityApplication reads that bundle. When the rich push id is positive, it builds a URL string from dns_root and urls_richPush and calls replace on it, then throws the result away. Nothing opens, so the rich branch is dead code. On the inbox side, InboxFragment always reads mNotifications.get(0), and the pager starts on page 0.

I don't want to finish the URL idea. The inbox already shows rich content, so the better target is the inbox itself, opened at the right page. The rich push id can't identify the page, because two pushes can share an id; in the test helper every rich push gets id 7. The received time can, so the receiver puts "received" into the bundle. It also names the rich push only when mRichContent was actually fetched, and puts 0 otherwise, so a push with no content never opens an inbox that cannot show it. The application then starts InboxActivity with that "received" extra and FLAG_ACTIVITY_NEW_TASK. InboxActivity looks through mNotifications for the matching mReceived and sets the fragment's ViewPagerIndex before the fragment is attached. InboxFragment then calls setCurrentItem(ViewPagerIndex, false) and reads that push instead of the first one.

There are edge cases. If nothing matches, the index stays 0, which keeps the old behaviour. If two pushes share a received time, the last one in the list wins, so times need to differ; the test sleeps between receives for that reason. An intent with no extra defaults to 0, which would only match a push with a received time of 0. That probably can't happen once receivePush has stamped the push, but it still needs a look.

The test should drive the real path. It receives "tapped", "newer" and a plain push through InfinityPushReceiver.receivePush. It finds the posted notification by its text, replays the saved content intent into MainActivity, and picks the started InboxActivity intent. With that intent the pager should sit at index 1, because "newer" lists first, and the inbox count should be {2, 1}, so only the tapped push is read. Tapping the plain notification should start no inbox at all.